Image loading in the adapter holders goes through a utility whose name, TRLSuberizeInterjectionUtil, gives no hint of what it does. That makes the holders hard to read and maintain. The holders should call an image helper whose name says it loads images with Glide, with rendering unchanged.

This holder binds a picture tile. For the real images it hides publish_tv and loads the item's image into publish_iv with corners rounded by 6, calling loadRoundImage on TRLSuberizeInterjectionUtil.getInstance(). Other holders use the same singleton for circle crops through loadCircleImage. The class name is unclear, and anyone reading a holder has to open the utility to learn that it is the image loader. I'm moving the holders onto GlideImageUtil and keeping the same getInstance, loadRoundImage and loadCircleImage signatures, so each call site only needs its import and class name swapped. Adapting the old class under its old name would leave the confusing reference in place.

GlideImageUtil has to provide both methods with the same parameters, including the resource-id overloads another holder passes, such as R.color and R.mipmap values. Each holder that imports the old class needs updating. The project should still compile with no remaining references to TRLSuberizeInterjectionUtil. A check should confirm that the rounded-corner radius of 6 and the circle crops still render as before.